In the reading screen's settings, tapping the orientation segment (portrait or landscape) does nothing. The screen should turn to the chosen orientation, and the choice should be remembered so the next book opens the same way, like the other reader settings.

The orientation listener, ReadingActivity$34, declares onSegmentControlClick as native with no Java body, so a tap never reaches the activity. Its sibling listeners for line spacing, font and font size now get real bodies that write to readerConfig. I'll follow the same pattern. The activity now has ORIENTATIONS as a two-entry array holding ActivityInfo's portrait and landscape values, so the tapped index maps straight onto it. I store that value through readerConfig.setOrentation (the setter's spelling is unclear, but it is the existing name), apply it with setRequestedOrientation, and save through ReaderConfigStore.save right away.

Unlike line spacing or font, I won't go through applyConfig here, because orientation is a window setting and not a page layout setting. The index isn't range-checked in this class, and I leave that as it is since the control only has two segments. A test should tap each segment and check the requested orientation and the saved config value.